When a screen starts watching a list that is already loaded, the view model receives that list twice in a row. LiveData.asFlow hands over the held value immediately and then hands it over again once it is observing. As a result the view model does its work twice for a single state, and it may briefly act on stale data. A value that the LiveData already holds should be delivered exactly once, and every later change should follow it.

Right now the callbackFlow in asFlow sends `value` straight away with trySend when it is not null, and after that calls observeForever(observer). LiveData sends its current value to a newly attached observer, so the observer's trySend pushes that same value a second time. Any collector sees the held value twice. I could keep the manual send and make the observer skip its first callback, but that adds state and becomes fragile when the LiveData has no value yet. The cleaner fix is to drop the manual initial send. observeForever already delivers a held value once on attaching, and sends nothing while no value is set. I'll update the comment to say this, so the manual send doesn't get added back later.

The test needs to show that exactly one copy of the held value comes through and that later updates still arrive. I'll start a MutableLiveData at "Home", collect with runBlocking, and set "Work" from inside onEach when "Home" is seen. Taking the first two items should give "Home" then "Work". With the old code it would give "Home", "Home". This test goes with the view model rules tests, because the lists reach TaskViewModel through this helper. Anything else that relied on the duplicate emission probably needs a look.